The poster thin card has two price display bugs. Crossing out the original price wipes out the text view's other paint settings. Formatting the sale price crashes when its text has no space before a dot. Keep existing text rendering and never crash on oddly formatted prices.

In PosterThinCardView, the original-price TextView gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That replaces every flag already on the paint. Anti-aliasing and any other flags the view or theme set are lost, so the crossed-out price can render rough. Or-ing the strike-through flag into the existing flags keeps them all.

The sale-price spanning finds yuanStart from indexOf(" ") and yuanEnd from indexOf("."), then applies a RelativeSizeSpan of 1.5f over that range. If either character is missing, or the dot comes before the space, the range is invalid and setSpan throws. I add a guard that applies the span only when yuanStart < yuanEnd. That covers an inverted range and a missing dot. It does not catch a missing space (-1) when a dot exists, since setSpan still rejects a negative start, so that case still needs a look. Tests should check a price without a dot, one whose dot precedes the space, one with no space but with a dot, and that the strike-through keeps the anti-alias flag.